The guest-upgrade success message can crash when the linked account is missing or does not appear in the formatted text. The screen should still show the success message in every case, with the account highlighted in orange only when it is actually present.

Right now the method builds the message by formatting the "gta_link_success" string with accountTypeName and account. It then calls content.indexOf(account) and sets a ForegroundColorSpan over that range with no checks. If account is null, indexOf throws. If the localized text does not contain the account, for example because the format string drops the placeholder, indexOf returns -1 and setSpan is given a negative start, which probably throws as well. Either way, a cosmetic highlight takes down the success screen.

I'll make beginIndex -1 when account is null and apply the span only when beginIndex is at least 0. The SpannableString is returned in every case. I prefer this to a try/catch because it states the two failure cases outright. A null account formats as "null" in the text. That is untouched here, and whether callers should pass one at all needs a look. Tests should cover a null account, an account missing from the text, and the normal highlighted range.